The gameplay screen class is hard to follow because many of its fields and loaders are named after things they do not hold. The counter that steps through resource loading is called a score target. The per-style attribute tables are called recipes, ingredients and rewards. The per-order bonus item is called an enchantment. The list of styles shown in the intro is called a walkthrough stage. I want every one of these to say what it actually is, on this class and at every caller, with game behaviour left exactly as it is, so the next person can read the loading and intro code without guessing.

Right now the screen keeps an int called scoreTarget. It starts at 0 in the constructor, and the owning engine class switches on it to run the loading sequence one step at a time, then increments it whenever a step completes. Nothing about it relates to score. It should be called loadStep. The loaders it drives have the same problem. loadTileTable reads "styles.bin". loadLevelList reads "combo.bin". loadStageData reads the per-level .bin file. The static loadStageInfos reads the ClothingItems_Female_* files into StageInfo.items. I'll rename them loadStyles, loadCombos, loadLevel and loadItems so each name matches the resource it reads.

The three arrays that loadStyles fills are the core confusion. For each style it reads a list of shorts paired with bytes, then a second list of shorts. During scoring, the shorts are checked with hasTile against the worn items and also used as string indices offset by 90. Each matching short adds 50 times its paired byte. So the shorts are style attributes and the bytes are their weights, which gives styleAttributes and attributeWeights. The second list is turned into cards through StageInfo.get inside the intro panel builder, so it holds example items for the style: styleExamples. That builder, buildLayer, becomes buildStyleExample.

The level file also carries a per-style byte that I currently call enchantments. Values other than 1, 2, 3, 4, 6 and 8 are forced to -1. Elsewhere it is drawn as icon 286 plus the value, handed to applyDrop when an order scores at least a two-index star hit, and then cleared to -1. That is a one-time reward for the order, so the name becomes orderRewards. walkthroughStage is filled with the styles whose flag has bit 0x4 set and is walked through by the intro, so it becomes introStyles. startStage advances introIndex and either shows the next intro panel or transitions away once the list is exhausted, so showNextIntro describes it.

I'm keeping this a pure rename rather than moving things around. One could argue the style tables belong in their own data class. But these names leak across the engine class: scoreTarget and walkthroughStage are package-private fields read there, startStage is called from its key handler, and the loaders are called from its loading switch. A straight rename keeps the edit mechanical and easy to review. Resource file names, the loading order, the reward filter values and the icon offsets all stay untouched.

The fiddly part is the set of other call sites. In the engine class, the loading switch uses the counter and four of the loaders. The case-12 branch checks whether introStyles is non-null before transitioning to state 4. The state-4 key handler calls the intro advance. All of these have to change together with the declarations, or the build breaks. I also need to search the rest of the project for any other reference to the old names, since the fields are package-visible and the one loader is static.

Testing should confirm nothing observable moved. A level still loads through all steps in the same order. The intro panels appear only when some style has the 0x4 flag, and they advance on the same key. Attribute bonuses still add 50 times the weight. A three-star order still grants its reward icon exactly once and then clears it.